Many fields in GameState have names that say nothing, or that mislead. One holds stars per level but is called entryFlags. The rate-done flag is called streak. The music switch is called round. The rate-asked flag is reservedFlag, and the per-run result counter is reservedB. The Javadoc on each field already says what it holds, but anyone reading the rate-dialog rules or the progress tests has to keep checking those comments. I want the state fields to carry names that match their documented meaning, and every user updated to match, including the rules tests. Game behaviour must not change.

GameState keeps the game's progress in public static fields, and most of them are named for something other than what they hold. The comments make this clear. "Stars per level" sits on entryFlags. "Best score per level" sits on entryScores, and "Levels completed on each page" on counts. "1 once the player rated or refused to" sits on streak, and "Music on (1) or off (0)" on round. Then there are reservedA, reservedB, reservedC and reservedFlag, which hold the page shown, the results entered this run, the promotion progress flag and whether the rate dialog was asked for this run. The names probably never matched the meaning, and the comments were written later to explain them.

The cost shows most in RateDialog.requestRate and in this rules test. The rate condition reads as "streak not 1, counts[1] at least 5, reservedB at least 10, reservedFlag false". Nobody can check that rule without going back to GameState. The test rateDialogConditions sets reservedB to 8, then counts[1] to 4, then streak to 1, and each time asserts the dialog (drawn as 233) does not appear. That is only readable if you already know the mapping.

I will rename the fields in place so each name matches its comment: completedCounts, levelStars, bestScores, tutorialSeen, musicEnabled, rated, rateAsked, pageIndex, resultCount and progressFlag. trackLength is just the number of level textures, so it becomes levelCount. I considered wrapping the fields in accessors or grouping them into objects, but every caller, including the save code and the test driver, writes these statics directly. A plain rename keeps the behaviour and the save layout exactly as they are. The array sizes, the initial values (sound and music start at 1) and stageThresholds stay unchanged.

Every reference has to move together, since Java will not compile a stale name. That includes RateDialog, whose comment about "a streak of 1" should now talk about the rated flag. It also includes GameDriver's per-test reset and its play helper, which sets the page to level / 20, plus JobsTest and this RulesTest. The save and load code, SplashScreen's promotion check and the level grid probably also read these fields, so I still need to search the whole project for each old name. Reflection or string keys tied to the old names would not be caught by the compiler. The persistence code needs a look to confirm it stores by position and not by field name.

In RulesTest the changes are purely mechanical. The star checks after smashing levels 4 to 7, and the completed-count check on page 0, move to the new array names. So do the best-score checks on index 126, which only rises, and page 6's count staying at 1. The page-threshold test fills levelStars and sets entry 13 to 1. The rate test drives resultCount, completedCounts[1], rated and rateAsked through each blocking case. The help-page test sets completedCounts[0] to 9.

No new test is needed, because the existing ones already pin down the behaviour. They should pass unchanged apart from the names. That covers the rate dialog appearing only when all four conditions hold, rated becoming 1 on the rate and refuse buttons but staying 0 on back, and best scores never dropping. It also covers pages opening at their thresholds, with page 8 never opening. If any of these fail after the rename, a reference went to the wrong field.